The block in MainActivity that fills mFragList for the bottom tabs is wordier than it needs to be. Each fragment gets its own throwaway local variable that is used once and then forgotten, and one local in the else branch, tab1Fragment, is actually a Tab12Fragment. Tidy this so both branches read cleanly. The tabs, their order and their behaviour should stay exactly as they are.

Today both branches of the role check in MainActivity construct four fragments and add each to mFragList through a named local. The first branch adds Tab1Fragment, Tab2Fragment, Tab3Fragment and Tab4Fragment. The else branch adds Tab12Fragment, Tab2Fragment, Tab32Fragment and Tab42Fragment. None of these locals is referenced after its add call, so they only add noise. In the else branch the names also mislead: tab1Fragment holds a Tab12Fragment and tab2Fragment repeats a name from the other branch. That makes the two lists harder to compare at a glance.

I'll pass each new instance straight into mFragList.add. The four adds per branch then line up and the differences between roles stand out. I considered moving the two lists into a helper or an array, but with only two short branches that adds indirection without much gain. The per-branch bottomBarItem3 text and icon setup stays where it is. The order of insertion has to be preserved exactly, because the list index probably maps to the bottom bar position. Construction stays in the same order, so any constructor side effects are unchanged. Nothing outside this block needs touching, and initListener still runs afterwards. A test, or a quick manual check, should confirm that for each role mFragList holds four fragments of the expected classes in the expected order.